The image picker saves a null path: when no file URL is supplied, it builds the path from the null URL instead of the file name. Saved resized images never close their output stream. Navigation by address garbles addresses containing spaces or special characters. All three should work correctly.

When fileUrl is null, the selectImage code path builds the path by appending fileUrl itself to the files directory. The result ends in the literal "null" rather than the intended name. The fallback should use fileName, which is probably generated as a rapid-timestamp jpg. A test can check that the saved "fileName" setting matches that pattern after selectImage. Separately, the resize step opens a FileOutputStream and calls bitmap.compress but never closes the stream. The data may not be flushed and the descriptor leaks. I wrap the compress in try/finally so the close also happens if compress throws. Main has similar unclosed streams, and those get closed there too.

For navigation, the address is concatenated as Uri.parse(address). That yields the parsed Uri's string form and does no escaping, so spaces, commas and '&' go through raw into the google.navigation query. Uri.encode percent-escapes the address, so it becomes one query value. The lat/long branch stays the same.